On the map screen, the back press and the selected place marker misbehave. When the small place card is open, back should only start hiding the card and go no further. The selected place's marker should be the one looked up and restyled. Places with no id should not crash marker population.

In onBackPressed, when smallCardVisible is set I call animateSmallCard(1) and then return smallCardHidden. The comment next to it says that animateSmallCard(1) has just set that flag to false, yet it claims the press is consumed. Returning false means the press is not consumed, so the press would probably also reach the next handler while the card is still sliding away. I make the intent explicit by returning true, and I rewrite the comment to match. A test should check that one back press with the card visible returns true and starts the hide, and that a later press reaches super.

Two marker problems sit further down. When restoring the selected place, the code looks up markersById with lastQuery rather than selectedPlaceId, so it finds the wrong marker or none at all. The key should be selectedPlaceId, which the surrounding null check already guards. When populating markers, placeId.equals(selectedPlaceId) throws if an entry has a null placeId. Adding a null check on placeId fixes that. I prefer it to flipping the call around, because a flipped call would throw when selectedPlaceId is null. Tests should cover an entry with a null placeId and a restored selection.